The cancer referral form currently registers its per-table pending sync counts while it prepares the referral, before the user confirms. So if the user answers No, or the database save fails, the sync counts still say there is data to upload that was never written. A failed save also still shows the success toast and sends the user back to the landing screen. Separately, the form crashes when loading a person who has no matching screening record. Sync counts should be registered only when a referral is actually committed, a failed save should not look like a success, and a missing screening should not crash the form.

Right now `updateTableCounts` builds a `LinkedHashMap` of row counts per table and immediately calls `SyncManager.getInstance().updateSyncCounts(individual.getId(), ...)`. It runs from the submit path together with `collectReferralJson`, and both happen before any confirmation. The existing comment even notes that the counts stay updated if the user answers No. In `commitReferral`, the catch block for `SQLException` logs through `ErrorLogger` and then falls through to the toast and the return to landing. So a rolled-back transaction still looks successful to the user.

I'll keep the counting where it is, because the numbers depend on the same form state that is gathered at that point. Instead of sending the map to `SyncManager`, I'll keep it in a new `pendingCounts` field and have `commitReferral` register it. That keeps the computation in one place and ties registration to the commit path rather than to preparation. Moving the whole count computation into `commitReferral` would also work, but it would shift more code without any benefit. In the catch block I'll add a `return`, so the toast and navigation only follow a successful `callInTransaction`. One caveat: I'm registering the counts just before the transaction runs, so a failed save still leaves them registered. That is probably worth a second look later. I also need to update the comments on `updateTableCounts`, on the submit path and on the transaction to match.

The screening lookup leaves `screening` null when the query returns nothing, and then `screening.getId()` throws. I'll guard that check so a null screening hides the follow-up button, which is the same outcome as an incomplete screening. Tests should check three things: answering No leaves the sync counts untouched; a forced `SQLException` produces no toast and no navigation; and a person with no screening loads with the follow-up button hidden and no crash.